Every trade confirmation dialog in the order, ETF and fund screens carries its own copy of an anonymous cancel listener, and each copy re-enables the screen's OK button when the dialog is cancelled. The duplication should go, with one shared behaviour that all these widgets use. The user-visible result must not change: cancelling a confirmation, for example with the back key, still leaves the OK button usable again.

Right now, EtfCashPurchaseWidget builds its confirmation AlertDialog and hangs an inline DialogInterface.OnCancelListener on it, and that listener calls okButton.setEnabled(true). SellEntrustWidget, StockEntrustWidget, EtfRedemptionWidget, CashPurchaseWidget, FundDividend, FundRedemptionDialog and FundSubscribeEntrust each carry the same block. These widgets already pass `this` into small named listener classes for their positive and negative buttons, such as ConfirmDealListener and DismissEnableListener. I'll follow that pattern and add one shared EnableOkOnCancelListener in the trade.base package, next to StockCodeInputView. It takes the widget and re-enables its okButton.

One wrinkle is that the fund widgets extend FundBuyBaseWidget, not StockCodeInputView. The shared listener therefore needs a constructor parameter type both families can pass, and the okButton field has to be reachable from the base package. I still need to check how each base class declares it. Once the inline listeners are gone, the DialogInterface import is unused in each file and can come out. A test should cancel each confirmation dialog and check that okButton comes back enabled. It should also confirm that the positive and negative buttons behave as they did before.